In the repository, the call that fetches a single poster's full content takes a parameter named `limit` that is really the category id sent as `cat_id`. Its doc comment has to explain this. Name the parameter for what it carries so callers aren't misled, and keep the request unchanged.

Today `getSingleInvitation` in `MainRepository` takes `apiKey`, `offset`, `limit` and `posterId`. It sends `limit.toString()` as the `cat_id` query parameter of GET api/poster. The doc comment adds "(limit carries the category id)" to explain this. The name probably comes from copying the neighbouring list call, which really does send a `limit`. Anyone reading the signature would assume it is a page size. I want to rename the parameter to `categoryId` and drop the apologetic note from the comment.

The query keys, their order, the endpoint and the return type all stay identical, so behaviour does not change. The parameter's position does not change either, so positional callers keep compiling. Any caller that passes it as a named argument `limit =` needs a look and an update. This fits the wider naming cleanup, including `fetchPoster` in `DownloadActivity` now using `categoryId` and `posterId`. A test only needs to confirm that the category id still reaches the request as `cat_id` and the poster id as `post_id`.